CustomImageView depends on a small shared helper from a `utils` package just to find where an attribute id sits in its sorted attribute array. That ties the widget to an extra module for something Kotlin arrays already do. The widget should look up `src`, `maxWidth` and `maxHeight` on its own. How it reads and applies those attributes must not change.

In its `init` block the widget builds `customAttrs`, a sorted int array of `android.R.attr.src`, `maxWidth` and `maxHeight`, and passes it to `obtainStyledAttributes`. It then calls `indexOfAttr(attr, customAttrs)` from the `utils` package to get each attribute's position in the `TypedArray`. That index feeds `getResourceId` with a default of -1, and two `getDimension` calls with a default of 0f that fill `maxSize`. Kotlin's `IntArray.indexOf` already returns the first position of a value. So I can call `customAttrs.indexOf(...)` directly, drop the import, and update the comment to name `indexOf`. I'm not writing a local copy of the helper, because that would just add back what the standard library has.

One edge case: `indexOf` returns -1 when the value is missing. I should check what `indexOfAttr` returned in that case, and whether anything else still uses it, before the helper or its module goes away. Here all three looked-up ids are in the array, so the result only depends on the sort. A test should inflate the view with a `src` and max width and height set, and confirm that the bitmap loads and that `maxSize` matches the dimensions given.